In ActivateOtherCallable, the field and constructor parameter that carry the local architecture (for example "win64") are spelled `archSting`. The typo makes the code harder to read and search, and it stands out next to the correctly spelled `releaseString`, `localeString` and `clientString`. The name should be corrected to match the other string fields. Nothing about how activation requests are sent should change.

The class stores the architecture in a private field `archSting`. The constructor takes a parameter with the same name and assigns it in `this.archSting = archSting`. The value is then passed as the tenth argument to `client.activateOther` inside the retrying call. The misspelling is confined to names: the field is private and the constructor parameter name has no effect on callers. So renaming both to `archString` in the declaration, the constructor signature, the assignment and the `activateOther` call changes no behaviour. The argument order stays the same, and so do the null passed before `releaseString` and the retry handling.

I make the same rename in ActivateSelfCallable, including its `@param` javadoc, so the two callables read alike. Other small naming cleanups go with it, such as `slaPath` and `exceptionMessage`. I also take care that the field, the parameter and the assignment are all renamed in one go. If I missed one, the parameter would stop shadowing the field, and the assignment would no longer compile or would silently self-assign. No new test is needed beyond the existing ones that build the callable and check that the architecture reaches `activateOther` unchanged.